BLE discovery polling keeps working after discovery has been stopped. A poll tick that fires late can restart the LE scan, or prune and report devices, even though no one is listening for them any more. Once discovery stops, a late tick should do nothing.

In onDiscoveryPoll, the tick counter reaching 10 makes the code call startLeScan with scanCallback, log the result, and reset the scan timer's tick count. It then enters a block synchronized on discoveryState that discards stale entries from discoveredDevices. Neither step checks whether discovery is still active. If discovery is stopped between ticks, or while a tick is running, a late tick can restart the scan after it was meant to end and work on the discovered-device list with no dispatcher to report to. Stopping probably clears discoveryState.dispatcher, but I still need to check that it does so under the same lock.

A lone check at the top of the method would still race with the stop. So I take the discoveryState lock around the scan restart and check that dispatcher is non-null before calling startLeScan. I repeat the same check at the start of the stale-pruning block. A test should stop discovery and then fire a poll tick at count 10. It should assert that startLeScan is not called and that no loss is reported.